When the deals tracker cannot be fetched, for example because the connection is cut off, the database update screen never finishes waiting and stays stuck. A tracker entry with no StoreId also breaks the "selected stores" mode instead of being skipped. Leftover values from one tracker entry can carry over into the next. The update should end cleanly when a download fails, skip entries without a store id, and still update the shops that do have valid entries. The background check has the same problems and should get the same fix.

Right now the worker thread starts downloadTask and then sleeps in a loop until progressBar.getProgress() reaches progressBar.getMax(). Only a successful run fills the bar. If the tracker or a products feed fails, the task ends early and the loop spins forever. Inside DownloadRSS the IOException is caught and dropped, so nothing above it learns that the download failed. I'll also let the loop stop once downloadTask.getStatus() is AsyncTask.Status.FINISHED, and make DownloadRSS declare and rethrow the IOException. That is better than adding a timeout, because the task status already tells us it is over. Because of the rethrow, every caller of DownloadRSS has to handle or pass on the exception. The tracker loop probably sits inside the outer try that catches IOException, but I need to check each call site.

In "selected" search mode a tracker item with an empty StoreId is still compared against every selected StoreObject. An empty id should never match, so I'll only enter that loop when storeId is non-empty. The per-item fields such as dayNr, validFrom and validTill are reset after each item, but productsXML is not. A later item without a feed could reuse the previous feed's address, so I'll reset productsXML too. I'll also close the input stream once the document has been parsed. RepeatingCheck needs the same StoreId guard, plus an early return when no document was read.

A test should drop the tracker request and check that the check ends without an uncaught exception. A second test should serve a tracker with one item lacking a StoreId alongside valid ones. It should confirm that only the selected store with a real id is acted on.